Two settings flows need to be pinned down by tests. The feedback ("意见反馈") screen has a phone number field, and the number typed there must reach the server with the advice, not just the text. Also, when a user logs out, or changes their mobile number and is sent back to the login screen, the search history saved on the device for that customer must be cleared. Otherwise the next person to sign in on the same device could see someone else's searches. The existing settings tests should fail if either of these stops working.

The settings test already drives the whole feedback flow. It opens `OpinionActivity`, types into `et_opinion_content`, submits, and checks the toast and the `AdviseContent` field of the last `SubmitCustomerAdvise` request. It never touches `et_phone_num`, so nothing checks whether a contact number is sent. I'll type a number into that field in the same flow and assert it comes back as `Mobile` in the same recorded request. That keeps the check next to the content assertion and needs no new test.

For search history, the two flows that end the session are the logout button in settings and `changeMobileThenSignInAgain`. Both already end with `Constants.hasLogined()` false and the next activity being `LoginActivity`. I'll hook the history check into both rather than writing a separate test. That way the assertion covers the real exit paths, including the mobile-change one, which probably goes through a different code path to end the session.

The setup needs care. I read `Constants.getCustomerId()` while still signed in and keep it in a local, because after logout the stored id is probably reset and a lookup afterwards would query the wrong customer. Then I seed a row through `SqliteUtils.getInstance(...).insertSearchHistory("奶粉", customerId, 0)` and assert that it returns true. Without that, an empty result from `getSearchHistory(customerId, 0)` at the end could just mean the insert never happened, and the test would pass without proving anything. The third argument `0` is some kind of history category. Its meaning is unclear to me, but the insert and the lookup must use the same value. In the settings flow I seed right before clicking `btn_loginout`, after the feedback and about screens, so earlier steps can't get in the way.

Once written, the tests should pin down three things. The phone number typed on the feedback screen arrives as `Mobile`. A history row that really exists for the signed-in customer is gone after confirming logout. The same holds after `SubmitModifyMobile` forces a re-login. If the production side doesn't clear history or send the number yet, those pieces still need to be checked and wired up so these assertions hold.